The row header table imports the internal com.sun.java.swing.plaf.windows.WindowsLookAndFeel class just to check whether the Windows look and feel is in use. That ties the code to a vendor-specific, platform-only class, so it can break the build or fail to load on JDKs or platforms without it. The Windows look-and-feel detection should keep working without depending on that class.

Right now RowHeaderTable checks the current look and feel in turn. If it is a MetalLookAndFeel, the table is marked as supported. If it is an instance of WindowsLookAndFeel, the column margin is set to 4 and the table is also marked as supported. The only reason for the com.sun import is that instanceof test. Because the class is internal and exists only in some JDK builds, the source may not compile and the class may not load on other setups. The Metal check can stay as it is, since MetalLookAndFeel is a public javax.swing class.

I'll drop the import and compare UIManager.getLookAndFeel().getID() with "Windows", calling equals on the literal so a null ID is harmless. I could instead match on the class name string, but the ID is the public way to identify a look and feel. One difference: a subclass of WindowsLookAndFeel with a different ID would no longer match. This check also asks UIManager directly, while the Metal branch uses the lookAndFeel local; the two probably refer to the same object, but that needs a look. A test should confirm that under the Windows LAF the column margin becomes 4 and supportedLookAndFeel is true, that Metal still counts as supported, and that the class loads without the com.sun package.